The quick settings panel has three gaps. The only way to reorder its toggles or hide one is a separate layout screen that the panel itself does not link to, and that screen has no working way to move rows. There is no brightness entry. And the panel opens even when the user has never accepted the EULA. I want the panel's menu to open the order list, and a simple way there to move a setting up, down or below "Other settings" to hide it, with the panel following the new order. I also want brightness in the list, and the EULA shown instead of the panel until it is accepted.

Today `MainSettingsActivity` builds its rows straight away in `onCreateMainSettingsActivity`. It never looks at whether the EULA was accepted, and it has no options menu. `LayoutSettingsActivity` sets a `SettingsAdapter` over `settingsManager.getItems()` and does nothing when a row is clicked, so the order it saves on pause can never differ from the one it loaded. The existing test sees eight rows there, with "Other settings" first and "Quick settings" second, and both are not enabled.

For the EULA, the fix belongs at the top of `onCreateMainSettingsActivity`. If `eulaAccepted` is false in the default preferences, the activity starts `EulaActivity` and finishes before it inflates anything. Since `DialogSettingsActivity` is a `MainSettingsActivity`, it probably goes through the same path and gets the gate for free. This breaks the existing `screenBuildsRowsSendsBroadcastAndStoresFirstStart` test. Its setup has to put `eulaAccepted` true alongside its other preferences, or the activity finishes and the row count of 10 is meaningless.

For ordering, I add a menu with a `menu_order` item that starts `LayoutSettingsActivity`. It also finishes the panel. I could instead rebuild the rows in `onResume`, but the rows are built once in `initSettings`, and closing the panel means it simply rebuilds from the saved order the next time it opens. ListView has no drag support of its own, so in the list I use a tap-to-pick, tap-to-drop scheme. The first click records `picked`. The second does `items.add(position, items.remove(picked))`, resets `picked`, and sets a fresh adapter, since a new adapter numbers each row's order by its new position. To let a setting be hidden, the "Other settings" row (id 101) has to accept a drop while something is picked. So the adapter's `isEnabled` is widened only for that id and only while `picked != -1`. It stays disabled otherwise, so it can never be picked up itself.

On edge cases: the remove-then-add semantics mean dropping on a later index lands the item at that index after the shift, and dropping on the last index appends it. Tapping the same row twice leaves the order unchanged. Brightness also joins the list as id 5 through a `RangeSetting` and a `BrightnessToggle`, so the layout screen now has nine rows instead of eight.

The tests should pin these points down. The existing layout count goes from 8 to 9. A new test opens the panel with the EULA accepted, clicks `menu_order`, and checks that the panel finishes. It then builds `LayoutSettingsActivity` from the started intent. With the initial order Quick settings, Wi-Fi, Mobile data, Bluetooth, Airplane mode, Auto-rotate, Volume, Brightness, Other settings, row 8 starts disabled, and it becomes enabled once row 1 is picked. Dropping Wi-Fi on 8 puts it below "Other settings". Then picking 5 (Volume) and dropping it on 1 puts Volume at the top, and I check the title at row 1. After pause and stop, which probably saves the order, a fresh panel should show Volume, Mobile data, Bluetooth and Airplane mode, with two children per row. Wi-Fi is hidden, and auto-rotate and brightness presumably drop out because the test environment has no system value for them.

A second test loops over `MainSettingsActivity` and `DialogSettingsActivity`. Each should finish and start `EulaActivity` first. After the existing `eula(AlertDialog.BUTTON_POSITIVE)` helper accepts, which I expect stores `eulaAccepted`, the panel should stay open and have rows. I need `ListView` and `Arrays` imports for these tests.